In RouteOverLay's arrow-placement search, each of the three candidate passes stores the middle candidate in a local variable only to return it on the very next line. This is redundant noise. The maintainer wants these spots simplified so the code reads more directly, with no change in behaviour.

Each pass collects candidates into arrowPoints. When the list is non-empty, it picks the element at index (arrowPoints.size() - 1) / 2. The comment explains this as the middle candidate rounded down, so 4 candidates give index 1 and 5 give index 2. The code assigns that element to a local ArrowPoint named arrowPoint and returns it right away. The pattern appears three times: after the first pass, after the pass using the last coordinate of each step, and after the pass over every coordinate. The local adds nothing. It is not reused, logged or checked, so returning the get call directly is the plainest fix.

I could pull the three identical blocks into a shared helper, but that goes further than needed. The passes still differ in how they fill the list, so I'll leave the structure alone. The index expression, the size() > 0 guard, and the surrounding try/catch stay the same, so the empty-list and exception paths behave as before. Nothing else in the file needs to change. A test should confirm that, for 4 and 5 candidates, the returned point is still the one at index 1 and 2 respectively.